The network DI factories type the JSON serializer as `app.util3.j0_2`, a name that hides what it is. That factory then feeds straight into the Retrofit factory. The Moshi provider should expose the real `com.squareup.moshi.Moshi` type, so the provider contract reads clearly and matches what `NetworkModule_ProvidesRetrofitFactory` and the other consumers expect. Behavior must stay the same.

Right now `NetworkModule_ProvidesMoshiFactory` implements `d_2<j0_2>`. Its `get()` re-reads `PowDependencies` on each call and hands the result to the static `providesMoshi`. That method calls `NetworkModule.INSTANCE.providesMoshi`, passes the result through `rf0.a_2.v`, and returns it. The class comment already says its provider type matches the first constructor argument of `NetworkModule_ProvidesRetrofitFactory`. So if that factory now takes `d_2<Moshi>`, this one must change in step, or the generic wiring stops compiling. The fix is to swap the import to `com.squareup.moshi.Moshi` and retype the interface parameter, `get()`, and the static method's return and local variable. The factory logic stays as it is, including the `rf0.a_2.v` call and the fresh `get()` on every call. An unchecked cast or adapter would also work, but it would hide a mismatch with the argument the comment names.

The same rename has to go through the sibling providers and consumers: `ProvideMoshiFactory`, `ProvideRetrofitFactory`, `SecretKeyStorageConcreteDependencies_ProvidesMoshFactory`, `PrivaRelServiceImpl_Factory`, and `AccountDeletionService_Factory`. In all of those but `SecretKeyStorageConcreteDependencies_ProvidesMoshFactory`, raw providers are cast, so a missed spot fails at runtime with a ClassCastException rather than at compile time. `NetworkModule.providesMoshi` itself probably needs to return `Moshi` too, and that still needs a check. A test should confirm that `get()` returns a `Moshi` instance and that it feeds `NetworkModule_ProvidesRetrofitFactory` without error.